The settings-page composables have been reorganised: the clickable row used in the sponsor and about sections has a new name and signature, and the workspace section is now a section that also needs the chat view model. The shared composable-lambda class still calls the old names, so the settings screen no longer builds against the current settings page. I want every settings row and section rendered from that class to call the current entry points. Each row must keep the same icons, texts, callbacks and flags, so the sponsor, repository, QQ group and about entries look and behave as before.

`ComposeScreenLambda` is one class that holds several composable bodies and picks one by `kind`. Case 8 reads its captured values, casts `second` to `CoroutineScopeHolder` under the name `showCommands`, and calls `SettingsPageKt.workspaceSection` with `updateChangedFlags(513)`. Case 9 builds the sponsor list: Alipay, WeChat and the token-sponsor mail row, with dividers between them. The next case builds the about list: GitHub, the QQ group, sponsor support and the about entry. All of these rows go through `SettingsPageKt.settingsRow`, with an icon, title, subtitle, an optional extra value, an `ActionCallback`, a trailing null, the composer and two flag ints.

The settings page has been reworked in another file. The generic row is now a clickable row under a new name, and the workspace section has become an update section that takes the chat view model as its third argument instead of a coroutine-scope holder. This class is a caller of both, so it has to follow or it will not compile.

For the rows, I only rename the call. Argument order, the remembered callbacks, and the flag pairs stay exactly as they are: 438/40 for the ordinary rows, and 3510/32 for the QQ row, which passes "100200300" as its extra value. I considered wrapping the new row in a local helper that keeps the old name, but that only adds a layer around one call per row. Calling the page's function directly keeps this class in step with the page.

Case 8 needs more care. The section now wants a `ChatViewModel`, so I cast the captured object to that type. The value already arrives through the generic `second` slot and is cast there to `CoroutineScopeHolder`, so the cast only changes what I assume the slot holds. The risk is that the code constructing this lambda with kind 8 still puts a scope holder in that slot. That would fail with a ClassCastException the first time the screen composes. I still need to check that constructor site and make it pass the view model. The local name `showCommands` is misleading after this, so I may rename it. The flag value 513 and the other two arguments, `onGoToFiles` and `onManageWorkspaces`, stay the same. I should also confirm that 513 still matches the changed-parameter layout of the new section signature.

A few imports come along: Compose's `MutableState`, `kotlin.Unit`, and `uihost.PointerChange`. None of them appears in the cases I am editing. Probably other lambda bodies in the class, updated alongside the page rework, depend on them, and I should check that each one is actually used so none is left dangling. The other settings screens or callers that used the old row and section names need the same rename, and a project-wide search for the old names should come up empty.

To verify, I want tests that render the settings screen and check the following:
- the sponsor and about sections show the same titles and subtitles in the same order, with dividers between rows;
- tapping each row fires its remembered callback: the Alipay and WeChat dialogs, mail, repository, join group, show sponsor and about;
- the QQ row still exposes its group number;
- the kind-8 lambda renders the update section with the real chat view model and does not throw on the cast.

A compile of the whole module will also catch any caller still using the old names.